Podcast feed items show the literal word "null" in the headline when an item has a topline but no title. Such items also appear to hide the headline entirely, even though the topline alone should be shown. Items without a title should display cleanly and remain visible whenever they have a non-blank title or topline.

Right now `headline` is built by interpolating `itemModel.title` directly. A null title therefore becomes the text "null". That string is what ends up in `podcastItemHeadline` whenever `topline` is non-null. The visibility check `title?.isNotBlank()?.or(...)` has its own problem: the safe call short-circuits to null when the title is null, so the topline is never consulted. What `setVisible` does with null probably needs a quick look, but it is unlikely to mean visible. That contradicts the comment above it, which says the headline is visible when either part is non-blank.

I'll use `title.orEmpty()` when building the string. I'll also rewrite visibility as two explicit `== true` checks joined with `||`, so a null on either side counts as false and the other side still decides. The span logic stays as is: it only runs when both parts are non-null, so a missing title gives an unstyled line break followed by the topline. Tests should cover a null title with a topline (no "null" text, visible), a title with no topline (visible), and both blank or null (hidden).